Tapping a named popup or menu button in the game tests means casting whatever the field lookup returns to Sprite or RectangularShape first. MessagesTest even needs a double cast through IMenuItem. The casts add noise to every test and imports that exist only to feed them. Tests should be able to pass a looked-up field straight to tap.

Today the tests fetch a field reflectively with Game.get and hand it to game.tap. Because the single-argument tap only accepts a concrete shape type, every call site casts, usually to Sprite or RectangularShape. MessagesTest goes further: mYes is probably declared as an IMenuItem, so it casts to IMenuItem and then to Sprite. Several test files import RectangularShape, Sprite or IMenuItem only for these casts. The cast carries no test meaning; it only satisfies the compiler.

My plan is to change the helper, not the callers. I will make the one-argument tap accept the lookup's result directly and check internally that the target is something it can touch, probably by widening its parameter or making it generic. Then I can drop every cast and each import used only for one. In files like LevelUpTest, Sprite is still imported, probably for other uses, so I need to check it before removing it. Ambiguity needs care: tap(23, 52) must still resolve to the coordinate form. Calls such as tap(row1.mDoButton) must still compile. A field that cannot be tapped should fail loudly in the helper, not with a confusing cast error. The existing tests in OffersTest, MessagesTest and the others already cover the behaviour once they compile without casts.